The shared animation helpers each have several names for the same thing. The hand-and-wave tap animation can be reached as a receiver extension, `createHandWaveSet`, `createHandWaveAnimator` or `getCommonHandAnim`, and the dialog pop-in also has an extension form. Dialogs now call them inconsistently. There should be one call style, `createHandWaveAnim(hand, wave)` and `getCommonDialogEnterAnim(view)`, so readers and new code aren't confused.

Right now `createHandWaveAnim(handView, waveView)` builds a hand animator and a wave animator and plays them together. Four more entry points just forward to it: the `View.createHandWaveAnim(waveView)` extension, `createHandWaveSet`, `createHandWaveAnimator` and `getCommonHandAnim`. `getCommonDialogEnterAnim(view)` likewise has a `View.getCommonDialogEnterAnim()` extension that calls it. The two real functions also carry `@JvmName` annotations ("handWaveAnim", "commonDialogEnterAnim"), so their JVM names differ from their Kotlin names. Nothing is broken. The cost is that each dialog picked a different alias, which makes searching and reading harder.

I'll keep the two plain top-level functions because they match how `getCommonButtonAnim` is called. I'll drop the wrappers and the `@JvmName` overrides, so the Kotlin and JVM names line up. Any Java caller that used the old JVM names probably breaks, so that still needs a search. I have to update every caller: NoviceRewardDialog, Reward5RpDialog, AgainRewardDialog, CoinRewardDialog and RewardCompleteDialog. That means fixing their imports and turning the extension calls into argument calls. The animation behaviour stays the same. This is a compile-level refactor, so a successful build with no remaining references to the old names is the main check. Beyond that, a quick manual look at one dialog's enter and hand animations is enough.